PaymentMethodInfoCollector, the four-value combine transform that builds a PaymentMethodInfo, refers to its coroutine base class, annotation, function interface, continuation, Unit value and result check through short names like ec.i_2, nc.s, cc.e_2 and yb.o_2. It is unclear what these resolve to, so the class is hard to read and to check against the Kotlin coroutine runtime it is meant to use. I want it to name those runtime types directly, with its mapping behaviour unchanged. Other combine lambdas in the project that share this pattern should be brought in line as well.

Today PaymentMethodInfoCollector carries a debug-metadata annotation and extends a base class, implements a function interface, and takes a continuation, all through opaque short names. Its invoke casts the four arguments, makes a fresh instance per call, stores the values in fields and calls invokeSuspend with yb.b0_2.a. invokeSuspend reads a COROUTINE_SUSPENDED constant from dc.a_2 and passes the result to yb.o_2.b before mapping. From how each is used, these are probably the Kotlin coroutine runtime pieces: DebugMetadata, SuspendLambda, Function5, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing about the logic is wrong; the problem is that a reader cannot tell what the class depends on.

I plan to swap each short name for the fully qualified kotlin name rather than adding imports. Qualified names make every runtime dependency obvious where it is used. They also keep the file's import list unchanged, and they match how the sibling classes PaymentMethodInfoMapper, UiStateMapper and PaymentMethodInfoLambda are being rewritten. Leaving the aliases in place with a comment that explains them would still leave readers guessing, so I am not doing that.

The behaviour has to stay exactly as it is. The arity passed to the constructor stays 5, and the DebugMetadata arguments (c, f, l, m, v) are kept verbatim. The per-call instance is kept, so the four values from one emission never mix with another's. invokeSuspend still calls throwOnFailure before mapping, so a failed result is still rethrown. The COROUTINE_SUSPENDED local remains unused. The mapping stays the same. When paymentMethod is null, the result is PaymentMethodInfo(fixedMethod, null, null, 30), and both texts are dropped. Otherwise it is PaymentMethodInfo(method, primary, secondary, 16). The other files that use the same aliases get the same substitution. I still need to search for any remaining uses of ec.i_2, nc.s, cc.e_2, yb.b0_2, dc.a_2 and yb.o_2 so none are left pointing at the old names.

A test should call invoke with a null chosen method and check that the fixed method, null texts and 30 come back. It should then call it with a non-null method and check that the chosen method, both texts and 16 come back, with the fixed method ignored. It should also check that the return value is a PaymentMethodInfo and never the suspended marker. Calling invoke twice in a row with different inputs should produce independent results.